In ListPopup and several other dialogs and list views, visibility is set with bare integers: setVisibility(4), setVisibility(0), and ternaries yielding 8 or 0. Readers must remember which number means visible, invisible or gone, and some files carry comments just to explain that mapping. The calls should state their intent by name, so the code is readable and less error-prone, with on-screen behaviour left exactly as it is.

ListPopup makes its panel invisible before posting a Runnable that positions it. Inside that Runnable it sets the panel visible once margins and height are applied. In the adapter's getView, the VIP marker on the save-photo row gets 8 or 0, and the selection indicator uz gets 4 or 0. These integers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in the named constants is purely a readability change. Because they are compile-time constants, the resulting bytecode behaves the same. The INVISIBLE-versus-GONE distinction matters here: the panel has to be measured without being drawn, and hidden rows must keep their width. Naming the constant makes that intent obvious next to the existing comments. I'm not adding a helper such as setVisible(view, boolean), because that would flatten the three-way distinction.

The same literals appear in ActionSheetDialog, ImageResizeActivity, DocListReloadListView, SyncDocListReloadListView and probably other files. I'll sweep them together so the codebase is consistent. Where comments only exist to decode the numbers, I'll drop or reword them. I have to check that View is imported in each file; ListPopup already references View for vip. Each mapping needs care: 4 becomes INVISIBLE, not GONE. No behavioural test is needed beyond confirming the build compiles and the popup and its rows still render and hide as before.